Every home activity's device-registration task writes push-registration details into shared session fields in CommonUtilities. It puts "android" in sessionToken, the "EPIC_" alias in sessionUserName, "Y" in defaultAppId, the device model in sessionUserId and the ANDROID_ID in appBaseUrl. Any later reader of those fields gets device data instead of session data. Registration details should be kept apart from session state, and the server should receive exactly the same values as today.

In this activity, doInBackground overwrites five CommonUtilities statics that other code reads as session data, and then passes four of them to ServerUtilities.registerDevice. Those are the session token, user name, user id, default app id and base URL. The registration values themselves are fine. The problem is where they are stored, so any code that reads sessionToken, sessionUserId or appBaseUrl after this task runs probably sees "android", a model string or an ANDROID_ID. I want fields named for what they hold: gcmDeviceType, gcmDeviceAlias, gcmPushEnabled, deviceModel and gcmDeviceId. I'm keeping the static fields rather than passing locals straight to registerDevice, because the same pattern runs across all the home activities and other code may read these values. That still needs a look, as does whether CommonUtilities already declares the new fields or needs them added.

The same edit has to land in ResidenceHomeActivityNew, SecurityAdminHomeActivityNew, SecurityHomeActivityBM, SecurityHomeActivityNew and VisitorMemberHomeActivityBM. SecurityHomeActivityBM also passes appBaseUrl as its last argument, so that argument must move to gcmDeviceId too. The argument order to registerDevice stays the same. The null-regId path, which throws a NullPointerException on an emulator and is caught, is left alone. A test should pin down two things: the session fields keep their values after the task runs, and registerDevice receives the same type, alias, flag, model, regId and id as before.